Changing the profile avatar on the information screen is unreliable. The upload sends the image with a misspelled content type. If the upload fails or the response body can't be read, the loading spinner stays on screen forever. The "上传成功" success toast also appears even when the server rejects the profile update. Users should see the spinner go away on every path, and see success only when the update actually worked.

Right now the selectResult callback builds the file's RequestBody with MediaType "application/otcet-stream", which is a typo for octet-stream. The server may mis-handle that. In the ImageFile onResponse, the code only acts inside the success branch. If reading response.body().string() throws an IOException, it just prints the stack trace and falls through to Glide and OsPhoto with s unset. If the response isn't successful, nothing calls hideLoading, so the spinner hangs. Then in the profile update's onResponse, hideLoading is called but showToastSuccess("上传成功") runs no matter what the HTTP status is.

I'll fix the media type string. In the IOException catch I'll call hideLoading and return, so no load or OsPhoto call happens without a URL. I'll add an else branch that hides the loading on a non-successful upload response. In the update callback I'll keep hideLoading unconditional but only show the toast when response.isSuccessful(). I'm not adding error toasts here; the onFailure paths still need a look to confirm they also hide loading. A test should pin down three things: a non-2xx upload clears loading without calling OsPhoto, an IOException on the body does the same, and a non-2xx update shows no success toast.